Across the activities and fragments, view lookups still carry explicit casts that the generic `findViewById` has made unnecessary, and `ImageViewActivity` spells out `android.net.Uri` in full. This adds noise and triggers lint warnings. The code should read cleanly, with no redundant casts or qualifiers, and behave exactly as before.

In `ImageViewActivity`, `SetupToolbar` casts the results of `findViewById` to `Toolbar` and `TextView`. The field `imageUri` is declared as `android.net.Uri` rather than plain `Uri`. With a recent compile SDK, `findViewById` is generic, so the target type is inferred from the declaration and the cast adds nothing. The same pattern repeats in the other activities and fragments, and in dialog lookups. In several places I'm dropping the same casts, and in one fragment I'm removing a stray nested brace block. All of this is cleanup, not a behaviour change.

For `Uri`, the short name only compiles if `android.net.Uri` is imported and no other `Uri` import clashes with it. I'll check the imports before shortening it. I'm leaving the rest of the logic alone. No new test is needed beyond a successful build and the existing screens still opening their toolbars and titles as before.